The ICC profile header and reader still lean on the project's own helper utilities for basic work: comparing header fields and narrowing the values they read. We want that code to use only standard Java behaviour, so it depends on nothing extra. Two headers whose date, illuminant and byte arrays hold the same contents must still compare equal.

Right now `IccProfileHeader.equals` compares the scalar fields with `==`. The date, the illuminant and the two byte arrays, `profileId` and `reserved`, go through `ObjectUtil.isEqual`. I want to drop that helper. For the date and illuminant, `java.util.Objects.equals` is the natural swap: it handles nulls and defers to each object's own `equals`. I still need to check that those types override `equals`, or the header comparison silently falls back to identity. For the byte arrays, `Objects.equals` would compare references, which is wrong. `java.util.Arrays.equals` compares contents and treats two nulls as equal, so it fits. I'm writing the package names in full rather than adding imports, so the rest of the file stays as it is. The comment above the return has to name the new calls.

The reader drops `Conversions` as well. Plain `(int)` casts replace `castToInt` and `convertToInt` on the header fields, the tag count loop bound and the tag signature. I should check what those helpers did with out-of-range values, because a plain cast just truncates. A test should show four things: two headers with distinct but identical byte arrays are equal, one differing `reserved` byte makes them unequal, a differing date makes them unequal, and a copy equals its original.